The SITAR schede interfaces no longer line up with the schema type system they load. The schema type system named sDBF6459E62260F115C075B25AADF6813 now registers its types under different handle names. The static type constants in SchedaUltimazLavoriSottosogliaDocument and its nested SchedaUltimazLavoriSottosoglia, Settings and UltimazioneLavoriSott still ask for the old handles. Those lookups do not resolve, so these types cannot be created or parsed, and neither can the shared simple types. Every interface should resolve its SchemaType against the current type system so that building and parsing the ultimazione lavori sottosoglia schede works again.

Each interface here sets a static SchemaType constant. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sDBF6459E62260F115C075B25AADF6813" and then resolveHandle with a fixed string. In this file those strings are "schedaultimazlavorisottosogliaee2bdoctype", "schedaultimazlavorisottosoglia9ed3elemtype", "settings6454elemtype" and "ultimazionelavorisott41d9elemtype". The type system on the classpath keeps the same name, but it now exposes these types under other handles. The readable prefix stays the same and only the short suffix before "doctype", "elemtype" or "type" differs. I can't tell what those suffixes are derived from, so I treat them as opaque identifiers that must match the type system exactly. When a handle doesn't match, the constant probably ends up null or the class fails to initialize, and every factory call that depends on it breaks.

The fix is to change each handle string to the one the current type system registers. I leave the class-loader lookup, the ClassLiterals caching and the type system name untouched. Another option would be to look types up by qualified name instead of by handle. That would change how every interface in the package gets its type, though, and the code everywhere else relies on handles, so I keep the same pattern and only correct the strings.

This is not limited to one file. The same type system backs CodFisc, CodiceISO, CodFiscPIvaObbl, CPV, CPVObbl, CUP, CODNUTS, CAT, CAP, CODCE, AppartenenteA, PeGi, PeGiSub, ContentType and DittaAusiliaria, and each of them needs its new handle too. CF belongs to a different type system, sAD17F059660E254844E6E2F80FBE4A83, and it has also changed, so I update it alongside the others. Any other interface that points at either type system probably needs a check as well, because one stale handle is enough to break that type.

A useful test loads every affected interface and asserts that its type constant is non-null and that its name matches the expected element or type. It should then create a SchedaUltimazLavoriSottosogliaDocument with a Settings and an UltimazioneLavoriSott child, serialize it and parse it back, which exercises the document, element and simple-type handles together.